Application-wide info such as the currency code now lives with the app initializer instead of on the Application subclass, and PreferenceManager has moved from the managers package to the database package. This holder still reads settings from the old places. It must point at the new locations so it compiles, and negotiated prices are still converted and cut with the right currency.

In QsquareQflierHolder, when the exchange rate is neither 1 nor 0, the code reads the currency code from CommApplication.sApplicationInfo. It multiplies negoPrice by the rate and then cuts the result with PriceUtils.priceCuttingCurrency for that code, using 2. It also imports PreferenceManager from the utils.managers package. Both references point at places that are being moved, so this file has to follow them. The sibling holders and the webview holder make the same move, switching to AppInitializer.sApplicationInfo and to utils.database.PreferenceManager.

I keep the guard on the rate and the price arithmetic exactly as they are. Only the source of the currency code changes, so a rate of 1 or 0 still leaves the price unconverted. I leave the CommApplication import in place, as the other files do; whether anything here still uses it needs a check. A test should confirm that with rate 0.5 a price is halved and then cut for the code AppInitializer provides, and that rates 1 and 0 leave it unchanged.